The cast-and-crew start function checks whether the current device body id is empty through a shared string helper. The empty check should go through the project's other string utility, so that this call site matches its sibling code and keeps the same early exit.

Right now CastAndCrewStartFunction fetches the current device body id from the device manager and calls StringUtils.isEmpty on it. If that check passes, it builds a DynamicObject with the log info, which names CastAndCrewListModelImpl, "start" and line 69, passes it to Asserts.INTERNAL_log at level 2, and returns null. I am switching only the helper to StringUtils2.isEmpty. The logging, the return value and the comment that no request is built without a body id all stay as they are.

The main risk is a difference in meaning. The new helper has to treat null and the empty string as empty, just as the old one does. Whether whitespace-only ids count as empty also needs a look, because a change there would alter when the request gets built. Other files are moving to the same helper, so the imports need updating. A test should check that a null or empty id returns null and logs the assert, and that a non-empty id goes on to build the request.